Two problems in the crop tool. Picking a new aspect ratio leaves the area behind the crop frame with the old background, so it no longer matches the chosen fill. And rotating with the scroller near zero tilts the image slightly even though the readout shows no tilt. Both should match what the user sees.

In onValueChanged the scroller value is snapped to 0 inside a ±0.3 degree dead zone. Then imageCropView.rotateImage gets value minus intentionalValue. intentionalValue is never snapped, so a small intentional offset still leaks through as rotation when the visible value reads 0. I'll snap intentionalValue with the same bounds, inclusive at both ends. That way the difference is exactly zero when both values are inside the band. I'm keeping the dead zone itself unchanged.

In onRatioSelect, setCropRatio changes the frame, but the crop background is not rebuilt for the new geometry. So I'll call applyCropBackground right after setting the ratio, the same helper the fragment probably already uses when a background is picked. A test should select a blur background, pick another ratio, and check that getCropBackgroundDrawable gives a new bitmap. It should also check that small scroller values leave the image unrotated.